Tween callback triggers and event checks in the popup code are written as bare numbers (8, 9, 4, 1) and wrapped in needless casts. The result is hard to read and easy to get wrong. They should use the tween engine's named callback types, with identical behaviour.

In SolvingPopup, the hide tween is built with redundant `(Tween)` casts around the builder chain and registers its callback with `setCallbackTriggers(8)`. The listener's `onEvent` then tests `type == 8` before closing, hiding car actor 2 and acting on the result string. The comment already has to explain that 8 is "the value recordResult passes". The number means COMPLETE, but nothing in the code says so. The same pattern appears in the other popups and in GameScreen. There, 9 stands for BEGIN together with COMPLETE, and 4 stands for END.

I'm replacing the literal with `TweenCallback.COMPLETE` when registering, and with `COMPLETE` in the listener, since the listener probably implements TweenCallback. I'm also dropping the casts, on the assumption that the builder methods already return `Tween`. The compiler will check that. The values are the same, so firing behaviour stays as it is. A test should confirm that the popup still closes and the result is handled once, on completion.